Wave Rider no longer builds against the game version the project is moving to. The server player's level accessor it relies on seems to be gone, so starting, ticking and ending a ride cannot compile. The ability should build again and behave exactly as before: the same splash sounds and particles at ride start and end, and the same per-tick level work while surfing.

WaveRiderAbility calls player.serverLevel() in four places. When a ride starts, it plays PLAYER_SPLASH at 0.8 volume and 1.2 pitch. The per-tick ride step stores the result in a ServerLevel local. When a ride ends, it plays a HydroFx.splash aimed straight up with strength 0.8, then a PLAYER_SPLASH at 0.6 volume and 0.9 pitch. The newer API probably drops serverLevel() and has level() on a server player return ServerLevel directly. I'm inferring that because the same swap works elsewhere in a plain ServerLevel assignment with no cast. TideHookAbility and WaterLanceAbility need the same edit. TideHook also needs MobEffects.MOVEMENT_SLOWDOWN renamed to SLOWNESS.

I could cast player.level() to ServerLevel or add a shared helper. If level() already returns ServerLevel, a cast is just noise, and a helper only hides a one-word call. So I'll call level() directly at each site and leave every argument untouched: positions, vectors, volumes, pitches and the wet flag. The check is that the project compiles. Beyond that, a test or a quick in-game run should confirm both splash sounds still play with the same volume and pitch, the end splash still appears, and surfing still runs each tick on the server level. A project-wide search for any leftover serverLevel() calls is also worth doing.